When more than one listener is registered on CustomTabbedPane through addCustomListener, every tab change reaches each listener several times, once per registration. Each registered listener should hear about a given change exactly once, however many listeners are added, so handlers don't repeat their work.

Right now addCustomListener stores the listener in vListeners and then attaches a fresh ChangeListener to _tbPane on every call. Each of those ChangeListeners calls transmitKeyEvent, which notifies all stored listeners. With two registrations there are two ChangeListeners, so each custom listener gets every change twice. With n registrations it gets it n times. The fan-out to the listener list already exists, so only one bridge to the tabbed pane is needed.

I'll attach the ChangeListener only when vListeners is still empty, checking before adding the new listener so the first call installs it. I'm doing that rather than keeping a separate flag or a field for the bridge. The method is synchronized, so the emptiness check can't race with itself. One case needs a look: if some removal path empties vListeners, the next add would install a second bridge. The removal logic should probably be checked for that. _tbPane still has to be built before this runs, as the comment says. A test should register two listeners, change the selected tab once, and expect exactly one notification per listener.